The update-tracking-details action in the other-details screen of a transaction still calls `logEvent` on the screen's view model. The view model now exposes `sendEvent` for this. The action should reach the view model's current event method, so the "update_tracking_details" event keeps firing as before.

`SwitchClickListener` dispatches on `actionId`. For action 9 it casts `target` to `OtherDetailsFragment` and calls `getViewModel().logEvent("update_tracking_details", "")`. The view model's event entry point is probably `sendEvent` now. That leaves this call site pointing at the old name. I'll switch it to `sendEvent` and keep both arguments exactly as they are: the event key "update_tracking_details" and the empty second string. Whatever handles that event in the view model should not notice any change.

I could add a `logEvent` alias on the view model that forwards to `sendEvent`. That would keep two names for one operation, and the rename is meant to remove exactly that. Every other case in this `when` stays as it is. I still need to search for other `logEvent` callers on this view model, including other generated listener classes, and update them as well.

A test should fire action 9 on an `OtherDetailsFragment` target. It should check that `sendEvent` is called exactly once with "update_tracking_details" and an empty string.